LedgerRequest, like the other request classes in app.ui, extends the unclearly named y3.i_2 and supplies its body through a method called m(). That hides which HTTP request type it is. It should build on Volley's standard StringRequest, so its body parameters come from the usual override and readers recognise it.

LedgerRequest is keyed by the saved mobile number rather than by the session. It extends y3.i_2 and fills a HashMap of body parameters in a public m(), using AppConstants.BASE_URL and the ledger activity. The neighbouring classes in app.ui follow the same pattern: WithdrawRequest, EarnRequest, LoginRequest, VideosRequest, JodiBetRequest and others. So I am moving them all onto com.android.volley.toolbox.StringRequest together, rather than renaming i_2 or wrapping it, because the point is for these classes to rest on the library type itself.

For this class that means importing StringRequest, changing the superclass, and overriding getParams() as protected. The visibility matters: protected matches what Volley declares there. The body of the method stays as it is, so the parameters sent should not change. Still to check: that the constructor's super call lines up with a StringRequest constructor, and that no caller invokes m() directly. A test should confirm that getParams() returns the same map m() used to return.